Across the app, every call that opens the "pref_user" preferences file passes a bare 0 as the mode. In DashboardFragment this happens twice, and the same pattern repeats in many other classes. A reader has to know, or find a comment, that 0 means private mode. The calls should state the mode by its framework name, so the intent is clear at each call site. Behaviour must stay exactly as it is today.

Each getSharedPreferences("pref_user", 0) call opens the shared user preferences file in private mode, because MODE_PRIVATE is 0. In DashboardFragment, one call is made on the nested scroll view's context and its result is thrown away. The other call, on activity, reads lastName, school and description. Elsewhere, MenuFragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I want to replace the literal with Context.MODE_PRIVATE everywhere. Because the constant has the same value, nothing changes at runtime and the same file is opened the same way. That is why I am not moving the lookup into a shared helper. A helper would touch far more code for no behavioural gain, and the scope here is readability only.

DashboardFragment does not import android.content.Context yet, so the import has to be added. A few other files, such as PublicationDetailsTask and ChildSheetsLoader, need the same import. The Kotlin files already use Context. The discarded call in DashboardFragment probably serves no purpose, but removing it is outside this change, so I leave it in place. No new test is needed beyond a compile check. At most, an existing test that reads pref_user values should still pass unchanged.